The restaurant details screen no longer builds against the current GraphQL model classes. Several fields have new names: the restaurant id, the opening-hours times, the status params, the menu position, the average score, the delivery-fee threshold and free flag, the reviews block, and an item's maximum quantity. The screen needs to work with these names again without any visible change. That covers the basket bar and reward text for the matching restaurant, the opening hours, status messages, menu order, rating badge, delivery fees, the reviews preview and the item quantity limit dialog.

The details screen reads many fields from the generated query and fragment types. It uses basket.getRestaurant().getId() in six places to decide whether the stored basket belongs to this restaurant. That check drives the basket bar padding, both reward texts and the "start new order" dialog. formatDayHours reads getOpenTime/getCloseTime for each weekday. The status message loop iterates getStatusParams(). The menu comparator orders rows by getPosition(). The rating badge uses getAverageScore(). The delivery-fee block reads getLimit() and isFree(). The reviews preview reads getRestaurantReviews(). The quantity guard compares against getMaxQuantity(). None of these accessors exist on the current models any more, so the screen fails to compile.

The cause is a schema-level rename, not a logic change. The other screens being touched in the same pass confirm the new vocabulary. The reviews screen moves to getAvgScore, getTotalCount and getList. The option adapter and the edit-item screen move to getQuantityAble, getAmount and getNoteAble. So here I map each old accessor to its new counterpart: uid(), getStartTime/getEndTime, getRestaurantStatusParams(), getIndex(), getAvgScore(), freeDeliveryMoreThanAmount(), getFreeDeliveryMoreThanEnabled(), getReviews() and getQuantityAble(). Some of the new accessors, uid() and freeDeliveryMoreThanAmount(), have no "get" prefix. The reason for that form is unclear. I use them as the models expose them rather than adding wrapper getters. Wrappers would be one more layer that has to change whenever the schema moves again.

I considered adapting the new models back into the old names with a small view-model. That would keep this file untouched. But the other screens are already calling the new names directly, and a mixed approach would leave two vocabularies in the codebase. A straight rename keeps every condition, comparison and string exactly as it is. That is the goal, since nothing about the behaviour is supposed to change.

The semantics deserve a careful look where the new name suggests a different meaning. isFree becomes getFreeDeliveryMoreThanEnabled. The old name reads as "delivery is free", while the new one reads as "free delivery above a threshold is switched on". deliveryFeeFree is probably consumed together with deliveryFeeLimit, so this pairing likely matches the intended use. I still need to check the code that reads deliveryFeeFree to confirm it interprets the flag that way. The null check on getDeliveryFee() stays, so when it is absent the three fee fields still keep their previous values. The uid().equals(...) comparisons behave exactly like getId().equals(...) did, including if a basket restaurant has no id. The quantity guard keeps its strict greater-than and its treatment of 0 as "no limit", so a basket holding exactly the maximum still opens the add screen. The review preview still requires both a positive average and at least one review.

Beyond this file, every other place that touches these fields has to follow. That includes the reviews screen, the option adapter, the edit-item screen and probably the basket and checkout code. Otherwise the build stays broken. I also need to confirm that getStartTime/getEndTime return the same string format parseTime expects. I need to check the same for getIndex and the comparison in the comparator.

Tests should pin down the behaviours that depend on these fields. A basket from the same restaurant shows the bar and the reward text. A basket from another restaurant triggers the new-order dialog. Each weekday formats its hours from the start and end times. Menu rows sort by index. The rating badge appears only for a positive average score. The fee fields update only when a delivery fee is present. The quantity-limit dialog appears only when the basket count exceeds a non-zero maximum.